Reverse geocoding a tapped map point does its network lookup on the calling thread and can freeze the UI. When it fails, the exception is only printed and the user gets no result screen. The lookup should run off the main thread, and a failure should still show the point without an address.

Right now `geolocate` builds the `Geocoder` inside `withContext(Dispatchers.Default)`, which is pointless because construction is cheap. The expensive call, `getFromLocation`, then runs back on the caller's context, probably the main dispatcher from a viewModelScope. That call is blocking I/O that can reach the network, so it belongs on `Dispatchers.IO`. I'll create the geocoder and call `getFromLocation` together inside the `withContext` block and return the address list. The existing null/empty-line check then runs on the caller's thread as before. Moving only the lookup is simpler than wrapping everything, and the `.value` updates stay on the original context.

In the catch branch, which covers `IOException` when the geocoder service is unavailable, I'll still set `geolocation.value = point to null` and switch `activeFragment` to `Result`. That way the user sees the point with no address, matching the empty-address case, instead of nothing happening. A test should check that a throwing geocoder still produces the point with a null address and the `Result` fragment.